When a member opens someone's profile and switches to the Highlights tab, the highlights show only a first page with a "Load more" button. A profile's highlights should appear in full, with no button to press, so nothing is hidden behind a paging control.

The Highlights tab probably reuses the paged post listing. That listing shows a "Load more" button once a full page comes back, so a profile with many highlights gets cut off. Highlights are a curated set, and readers expect them whole. A similar expectation applies to trending-tag searches, which other tests now check must also list without "Load more". The clean fix is to fetch all of a profile's highlights in one go, or to drop the paging for that tab. Keeping the pager and merely hiding its button would leave items unreachable.

For the test, I mark every one of author 2's posts (Asha Rao) as a highlight, so there are more of them than the usual first view. Then I open her profile from the community feed's "Who's coming" card and switch to Highlights. I check that "Warm-up" appears and that "Morning raid drills" can be scrolled to. Last, I assert that no node with the text "Load more" exists.